EffectLiveFragment no longer fits the shared BaseFragment contract, which now takes the binding inflater as a Kotlin property instead of a getter function. The fragment should build cleanly with the other effect and edit fragments and still inflate EffectLiveBinding, with no leftover no-op overrides.

Right now EffectLiveFragment overrides getBindingInflater() to return EffectLiveBinding::inflate. It also overrides getDefaultViewModelCreationExtras() in a way that only calls super, so it adds nothing, and that override is the only reason the CreationExtras import is there. The sibling fragments, EffectRemixFragment, AutotuneFragment and EditTimorAudioFragment, are moving to a bindingInflater property. That tells me BaseFragment now declares bindingInflater as an abstract val, so the getter-function override stops compiling.

I'll switch to an override val with a custom get() that returns EffectLiveBinding::inflate. That is the same form EffectRemixFragment uses, so inflation behaves exactly as before. I'll also delete the pass-through CreationExtras override and its import, the same cleanup EditForNormalFragment gets. Nothing else in the fragment should change. A quick check is that the fragment compiles and still inflates its layout, so its views and viewmodel come up as they did before.